The horizontal widget provider has become hard to read. Every branch of the broadcast handler that refreshes the widget fetches its own copy of the AppWidgetManager under an awkward second name, even though the handler already holds one. The click handler's parameter has a stuttering name, and the BluetoothHelper singleton calls are wrapped in needless parentheses. Please tidy this class so it reads cleanly and consistently, with no change in behaviour. Every broadcast must still refresh the widget exactly as before, and every button must still send the same command.

The broadcast handling in this provider has the same refresh block in many branches: Bluetooth state changes, microphone status, the write-characteristic result, battery level, application state changes, and the final catch-all. Each block builds the RemoteViews, calls setViewsVisibility, creates a ComponentName for WidgetHorizontalProvider, and then calls AppWidgetManager.getInstance(context) to get a local named appWidgetManager1 before calling updateAppWidget. The "1" suffix suggests the name appWidgetManager was already taken in that scope. Most likely the method already has an appWidgetManager, probably obtained near the top of the handler, and each branch fetches a second copy only to avoid the clash.

The fix is to use that existing appWidgetManager in every branch and drop the per-branch getInstance call and the appWidgetManager1 locals. Before I do this, I need to confirm that a variable with exactly that name and type is in scope at every one of these points, including the blocks nested inside the switch cases. If one branch sits outside its scope, that branch will not compile. AppWidgetManager.getInstance returns the manager for the given context, so reusing the instance obtained earlier from the same context should not change which widgets get updated. updateAppWidget still receives the same ComponentName and the same views.

I am not pulling the repeated build, set, and update sequence into a helper method, although the repetition invites it. The task is a low-risk readability pass, and keeping each branch's body in place means the branch logic and its break statements stay exactly where they are. A helper can come later, once this narrower cleanup has landed and been checked.

In onClick, the parameter is named buttonTypeType, which stutters. I am renaming it to buttonType. It is used only as the switch subject in the HFP, A2DP, and Idle/CDRM_Idle profile branches, so those three switches change with it. Because it is a parameter name, callers are unaffected. I still want to check that no local or field named buttonType exists that the rename would shadow or collide with.

The calls of the form (BluetoothHelper.getInstance()).invokeCharacteristic(...) and (BluetoothHelper.getInstance()).invokeMuteCommands() have redundant parentheses around the singleton access. Removing them is purely cosmetic; the same method runs with the same service attribute, characteristic attribute, and value. That covers the microphone toggles in the HFP and A2DP branches, and the volume, mute, change-program-mode, and next-program commands in the Idle branch. I am leaving the arguments, the Firebase bundle logging, and the MicrophoneStatus toggle logic untouched.

No behaviour should change, so the main check is that the class still compiles and that nothing observable shifts. A test, or a manual pass on a device, should confirm that each broadcast action triggers one widget update with the visibility state from setViewsVisibility. It should also confirm that each button in each profile still sends the same characteristic write or mute command and logs the same analytics event. With a mocked AppWidgetManager, a test can also pin down that updateAppWidget is called with the WidgetHorizontalProvider component for each handled action.